The 我的积分记录 screen only ever lists shop redemptions. Earning credits leaves no trace there: the daily sign-in punch, collecting a finished task's reward, and right answers in a quiz all bump the user's jifen and totalcredit, but none of them records why. The sign-in also does not count toward the user's sign-in total shown on the result page. Each of these earnings should appear in the credit record with a readable description (for example "签到"), and a sign-in should raise the sign-in count. Users need to see where their 积分 came from.

Right now the redeem handler in ShoppingEndpoints is the only place that writes "creditlogs". It builds the row inline with ctype "16" for 达人币, then stringifies the generated id. The sign-in handler in ReaderEndpoints, task finish, and quiz answering in QmliketaskEndpoints each call add on "jifen" and "totalcredit" themselves and never insert a record. So the record screen has nothing to show for them. The punch handler also never touches "signCount".

I'll pull the record insertion out of the redeem handler into a static helper that takes a ctype, an amount and a description and stamps the current time. On top of it I'll add an earn helper that adds to both jifen and totalcredit and logs with ctype "credit". The three earning sites can then share one path, and the double add is no longer repeated in three places. I'll keep the helpers static and package-visible in ShoppingEndpoints, since that file already owns the creditlogs schema described in its header. The redeem keeps its own darenbi deduction and just calls the log helper with "16" and the negative cost.

Edge cases. A quiz with zero right answers should not produce a "+0" record, so I'll only call earn when right is positive. The repeat-answer path errors out before earning, so it adds no second record. Sign-in adds 1 to signCount before earning. Tests should check several things: the quiz writes exactly one record, described "答题：答对1题"; task completion logs "完成任务：" plus the title; the sign-in result shows the count; and the record activity lists "签到" as "credit+10".